The feature interface in com.renvalio.experiment.fullstack is still called Feature2, and its nested factory is Feature2.FeatureFactory, so every flag-backed feature class, property delegate and doc comment carries the "2" suffix. That suffix reads like a leftover version marker and confuses readers about whether some other Feature exists. It should be renamed to Feature everywhere, with no change in behaviour, so the codebase uses one clear name for the concept.

In this file, BusyBannerFeatureImpl takes a Feature2.FeatureFactory and a CountryCode. It implements Feature2 by delegating to factory.createFlagFeature for MENU_BUSY_BANNER_TEXT, with a key built from the country's lowercase name. Its two nested delegates, FeatureStringDelegate and FeatureStringDelegateWithSubtitle, are ReadOnlyProperty<Feature2, T>, and their getValue receives a Feature2 thisRef. Nothing here depends on the suffix. It only appears in type positions, so once the interface is renamed these references have to follow, or the file stops compiling.

I am doing a plain rename rather than adding a typealias from Feature2 to Feature. An alias would keep the confusing name alive and leave two spellings in use. The rename touches many call sites: the shared featureFlag inline delegate, and each flag-feature class such as RewardsPromotionsFeature, MenuRemoteItemSearchFlag and ZendeskChatFlags, along with their imports and KDoc. Doc comments that mention Feature2 get updated too, so they stay truthful. The flag keys, the FeatureFlag values and the createFlagFeature arguments all stay exactly as they are.

Some classes live in the com.renvalio.experiment.fullstack package itself and have no import, so I need to catch those by their type references and not only by import lines. I should also check that no unrelated Feature type in those packages collides with the new name. Tests and DI modules that mention Feature2 probably need the same update. Because the rename should change no behaviour, the existing tests should keep passing unchanged. A check that title and subtitle still resolve through getFeatureString under the country-specific key would pin that down.